Status-bar handling is spread across our own small helpers (`StatusBarHelper.setTranslucentStatusBar`, `applyStatusBarStyle`, `RomHelper.isLargeStatusBar`, `DensityHelper.dp2px`). These mostly just forward to QMUI, which the app already depends on. Every base class and many screens go through this extra layer, so there are two vocabularies for the same thing and more code to maintain. I'd like screens and base classes to call QMUI's status-bar, device and display utilities directly. The in-house helper should keep only what QMUI doesn't provide: the cached status-bar height and a one-call setup. Behaviour should stay the same: translucent status bar with dark icons.

In `MYBaseFragment`, `onViewCreated` does several things when `needsStatusBarPadding()` is true. It makes the status bar translucent through `StatusBarHelper.setTranslucentStatusBar` and measures the status-bar height by reflecting on `com.android.internal.R$dimen`. It tries `status_bar_height_large` first when `RomHelper.isLargeStatusBar()` is true. If the result is zero or less, it falls back to `DensityHelper.dp2px(context, 25)`. `onActivityCreated` then calls `StatusBarHelper.applyStatusBarStyle(activity)`. `setTranslucentStatusBar` is a one-line forward to `QMUIStatusBarHelper.translucent`. `applyStatusBarStyle` only null-checks and calls `QMUIStatusBarHelper.setStatusBarLightMode`. The wrapper adds a name and nothing else, so I'll call QMUI directly here and drop the `RomHelper` and `DensityHelper` imports.

For the large-status-bar branch, I'll use `QMUIDeviceHelper.isMeizu()` and reword the comment to say that Meizu's taller status bar is the reason for this branch. The 25dp fallback goes through `QMUIDisplayHelper.dp2px`, which should give the same pixel value. I'm not certain `RomHelper.isLargeStatusBar()` checked exactly Meizu. That still needs a look before I remove `RomHelper`, because otherwise devices that took the large-dimension path might quietly lose it. The `status_bar_height` fallback when the large field is missing stays as it is.

One subtle point is nullability. `applyStatusBarStyle` accepted `Activity?` and skipped null. Here and in `MYBaseListFragment` and `MYNewBaseFragment`, `activity` is passed straight to `setStatusBarLightMode`. QMUI probably returns early on a null activity, but I should confirm that before relying on it. Inside `onActivityCreated` the activity should be attached anyway. The cached `StatusBarHelper.statusBarHeight` and the padding applied to `vMusicContent` or the root stay on our helper, because QMUI has no equivalent for that cache.

The same replacement has to happen in every caller: `MYBaseActivity`, `MYNewBaseFragment`, `MYBaseListFragment` and the rank, rank-detail and search screens. Then `setTranslucentStatusBar` and `applyStatusBarStyle` can be deleted from `StatusBarHelper`, and `setup` inlines the two QMUI calls. I also need to search for any remaining callers of the deleted functions and of `RomHelper` and `DensityHelper`. A test should pin down three things. Pages with `needsStatusBarPadding()` get a top padding equal to the measured height, or 25dp converted to pixels when measurement fails. Status-bar icons remain dark on the light pages. The rank-detail page still ends up with a white status bar after becoming translucent.